The Kotlin output for our page component (and the other components built alongside it) no longer lines up with what the current runtime and compiler expect. The list-render callback takes its parameters without declared types, so they are left to inference. The static `props` has no explicit type, while its sibling fields do. The component class value is registered through a long hand-built options factory and constructor lambda. I want the output to compile cleanly against the current runtime, with explicit types and a simple component registration. Rendering, props and toast behaviour should stay exactly as they are.

Right now the `cl-page` component renders its default slot and then a Fragment built with `RenderHelpers.renderList` over `toasts.value`. The callback is declared as `fun(item, __key, __index, _cached)` with no parameter types, and it reads `item.id`, `item.position` and `item.message`. I'll give the parameters explicit types: `ToastItem` for the item, `Number` for the key and index, and `Any?` for the cache slot. That way the callback's signature no longer depends on inference, and the field access on `item` is checked against the real type. The tabbar and tabs components need the same treatment. Tabs uses `Item__3`, an unclear name whose origin I won't guess at, and tabbar uses `UTSJSONObject`. I need to confirm each element type matches what its list actually holds.

In the companion, `props` and `inheritAttrs` are the only fields without a declared type. `inject`, `emits`, `propsNeedCastKeys` and `components` all have one. I'll annotate it as `Map<String, Map<String, Any?>>` to match the shape `_nP` is fed, and so it matches `inject`. The bigger part is the top-level `...Class` value. Today it passes a lambda that builds `VueComponentOptions` field by field from the companion, including a setup cast, plus a constructor lambda taking `ComponentInternalInstance`. I'll reduce it to `CreateVueComponent(X::class.java)`. This only works if that overload exists and still reads `name`, `props`, `emits`, `styles`, `setup` and the rest from the companion. I need to check that before relying on it. The alternative is to keep the factory and only patch types, but that leaves every component carrying the same brittle boilerplate.

Every generated component has to move together: tabbar, tabs, icon, avatar and the files not listed. A mix of the two registration forms would be confusing at best. A test should mount `cl-page`, push a toast, and confirm it renders with the right class and text. It should also check that props with defaults, such as `size` on `cl-icon`, still resolve.